The lock-screen notification list is meant to hide notifications whose content is the literal text "null". Those entries still show up, because the filter compares strings by reference. The filter should drop any notification whose content reads "null", whatever string object holds it.

In both places where NotifyLockScreenAdapter builds its list, it keeps an item if its post time is at or after the old-time cutoff, its content is not "null", and its post time is not in removedIds. The "null" check uses `!=` on a String, which compares object identity. Content that arrives from a notification or a deserialized source is almost never the interned literal, so the check nearly always passes and "null" items slip through. I'll switch both sites to `!"null".equals(item.getContent())`. Putting the literal first also handles a null content without an exception. The second site already skips null items or content just before this check, so there it only adds safety.

Nothing else needs to change. The time and removedIds conditions stay as they are. A test should feed an item whose content is a freshly built "null" string, for example from a StringBuilder, and assert it is excluded. It should also assert that an item with real content at or after the cutoff is still kept.